A member centre config that includes only some keys, such as country, lang and siteCode without timezone, currently leaves each missing setting null. The supplied values should still be kept, and each missing one should fall back to the same default that an empty or absent config uses, so a partial config never produces null settings.

Today setConfigInfo has two paths. When the map is non-empty, it calls all four ConfigInfo.INSTANCE setters with plain configInfo.get, so an absent key writes null into the singleton. Only a null or empty map reaches the fixed defaults further down. A caller that leaves out one key therefore ends up with a null time zone or site code, which is worse than getting the default.

One option is to skip the setter for a missing key, but that would keep whatever state an earlier init left in the singleton, so the result would depend on call order. I'd rather use getOrDefault with the same fallbacks the empty-map path uses: "+8", "CN", "zh-cn" and "zh_CN_X". The comment needs updating to match. A key that is present but mapped to null still comes back as null from getOrDefault. The project's minimum Android API level probably needs a look, since getOrDefault relies on it. A test should pass a map with country, lang and siteCode but no timezone. It should assert "+8" for the time zone and the given values for the other three, and restore the singleton's previous state in a finally block.